The generated resource file has two images at the wrong size. One dark, silver-edged tile is only a thin 8-pixel-wide strip, but it should be a full 24-pixel-wide piece like the 24×30 tile written just before it. The eight framed squares in the second group are 14×14 and should be much smaller. Both should draw at their intended size on the table screen.

Right now the resource builder cuts the second dark/silver tile out of a 30×30 box as an 8-pixel column starting at x 8. The tile written just before it is a 24×30 piece, so this one is much narrower and does not match it. I will cut a 24-pixel-wide slice starting at x 3 instead. That keeps the same box and the same 30-pixel height, stays centred inside the 30-pixel source, and stays within bounds, since 3 plus 24 is 27. In the 12-image loop, entries 4 to 11 (dark blue for indices below 8, lighter blue from 8 on) are boxes with a silver edge. I will draw them at 8×8 instead of 14×14. The white-edged 12×12 chips at indices 0 to 3 stay as they are.

Both edits only change image dimensions and, for the tile, the x where the slice starts. The number and order of put calls is the same, so the stream layout does not shift. The reader probably takes sizes from the encoded images rather than from fixed constants, but I still need to check that, and also check any drawing code that places these pieces by hard-coded offsets. The table is getting a fourth action choice for all-in, so its button row should still fit with the wider tile. I am not sure the box routine looks right at 8×8 with its border, so I want to check that too. A test should regenerate the file and confirm that the decoded tile is 24×30, that the eight boxes are 8×8, and that every other image is unchanged.